The UI code still types its layout alignments with the project's own wrapper types, `app.graphics.AlignmentHorizontal` and `app.graphics.VerticalAlignment`. Meanwhile `Modifier` already comes straight from `androidx.compose.ui`. The column and row measure-policy calls in the bet sheet, settings, preflop chart and screen composables should take Compose's own `Alignment.Horizontal` and `Alignment.Vertical`. The wrapper types add a second vocabulary for the same concept and keep those files tied to `app.graphics` for no benefit. The goal is one alignment type family across the UI layer, with layout behaviour unchanged.

Right now, in `BetSheetContent`, each column and row block fetches an alignment from `AlignmentCompanion` and stores it in a local variable. `CenterHorizontally` goes into an `AlignmentHorizontal`, and `CenterVertically` goes into a `VerticalAlignment`. The value is then passed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with the composer and a flags integer (6 for the columns, 54 for the min/max row). The file has two near-identical bodies, one calling `WelroBexComposables` and one calling `ActionPanel`. Each body has an outer column, an amount column and a min/max row, so six local declarations use the wrapper types.

The need is consistency, not a defect. `Modifier` is already imported from `androidx.compose.ui`, but alignments still go through `app.graphics`. The other files that move alongside this one follow the same pattern. `SubscriptionScreensKt`, `PreflopChartComposablesKt` and `ScreenComposablesKt` all declare `AlignmentHorizontal` or `VerticalAlignment` locals for the same kind of measure-policy calls. One of them also imports an `app.graphics.Alignment`, which it will now get from `androidx.compose.ui` instead. The change only makes sense if it lands across these files together, and probably across further files beyond them.

I plan to import `androidx.compose.ui.Alignment` and retype the locals as `Alignment.Horizontal` and `Alignment.Vertical`. I'll drop the two `app.graphics` imports where they become unused. I'm keeping `AlignmentCompanion` as the source of the constants rather than switching to `Alignment.CenterHorizontally` and friends. That keeps the edit to declared types only and leaves the values untouched. Replacing the companion would be a separate, wider step. For that to compile, `AlignmentCompanion`'s fields need to be typed as, or assignable to, the Compose interfaces. I still need to check that against how the companion is declared. If it still returns the wrapper types, this change alone won't build.

The same applies to the consumers. `columnMeasurePolicy` and `rowMeasurePolicy` must accept `Alignment.Horizontal` and `Alignment.Vertical`. That includes the variants reached through `ColumnKt`, `RowKt`, `ColumnLayout`, `RowLayout`, `BoxLayout`, `BoxKt2` and `ColumnArrangement` in the other files. If any of them still declares a wrapper parameter, it needs updating in the same change. I also need to search the project for remaining uses of `AlignmentHorizontal`, `VerticalAlignment` and `app.graphics.Alignment`. If nothing references them afterwards, they can probably go. Until that search is done I won't delete them.

For edge cases, the flags integers, arrangements and paddings stay exactly as they are. Only the static type of each local changes, so measurement and placement should not change at all. One thing to watch is that `Alignment` now resolves to the Compose interface in every file that imports it. In `ScreenComposablesKt`, any existing bare use of `Alignment` that relied on the `app.graphics` one could silently change meaning. I'll check that file for such uses. The comments describing the columns and rows stay as they are, since they describe layout and not types.

For testing, the useful check is behavioural equivalence. A UI or screenshot test of the bet sheet in both its `WelroBexComposables` and `ActionPanel` paths should show the outer column centred horizontally with 20 spacing. It should show the amount column centred with 6 spacing, and the min/max row vertically centred with 4 spacing and the max values pushed to the end. Equivalent checks on the subscription rows and the preflop chart header and step rows would confirm nothing shifted. A compile of the whole module is the first gate, because a missed signature would fail there.